When the stored adult list for a city is refreshed, rows belonging to other users in that same city can be deleted, because stale-row cleanup only looks at city and adult code. Saving a single adult's details has a similar problem: it overwrites every adult row for that user and city instead of just the one adult. On a device with more than one account, or with several adults per city, data gets lost or corrupted. Refreshing and updating should affect only the current user's rows, and only the specific adult being changed.

Right now deleteStaleAdults builds a WHERE clause of city code equals a bound value and adult code NOT IN a list of placeholders. Args are the city code at index 0 and then one child code per list item. Nothing filters on user name, so another user's adults in the same city that are missing from this list get deleted. The single-adult update is similar. It calls update2 with only user name and city code in the where, so age and the other columns get written onto every adult row for that user and city.

The fix for the delete is to put COLUMN_USER_NAME first in the where and grow the args array by one: user name at 0, city at 1, child codes from index 2. I take the user name from list.get(0), the same way the city already comes from the first item. That means the list is assumed to belong to one user and one city, and I should check that the caller guarantees it. The existing list.get(0) also assumes the list is not empty. That is unchanged, but it's worth a look, because an empty list would also leave the NOT IN clause malformed. Bound arguments stay as they are, so there is no string concatenation of values. For the update I add COLUMN_ADULT_CODE = ? and pass info.getChild_code(), which is the same getter the delete uses for adult codes. I also fix all three explanatory comments so they describe the new matching.

A test should seed two users in the same city with overlapping and non-overlapping adult codes. Refreshing one user's list must leave the other user's rows alone, and must remove only that user's stale rows. Updating one adult must change only that row, while a sibling adult of the same user and city keeps its original values.